Our item classes are full of redundant casts, such as `(int) (1)` on the count of every repair-ingredient ItemStack and a needless SoundEvent cast on a registry lookup. This is noise that makes the repair-material code harder to read. Please strip these casts across the mod's item definitions without changing behaviour.

In the Endorium sword's tier, `func_200924_f` builds its repair Ingredient from two ItemStacks, the Endorium gem and the sword itself, each created with `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. The same pattern repeats in the axe, shovel and armor, and in the Special, Strange, Spectral and Vetinio tools. The armor's sound getter also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue`, which probably already returns a SoundEvent. I'll replace each `(int) (1)` with a plain `1` and drop that cast.

The compiled behaviour should stay identical. The same constructor overload gets picked, the count stays 1, and the Ingredient contents and order don't change. The existing repair comments stay accurate. Other item files likely use the same pattern and still need a look. There's nothing new to test beyond a clean compile and checking that each item is still repaired by its gem or ingot as before.